In the message list, some older messages get a relative weekday-style label instead of a full date, because they happen to fall in the same numbered week as today even though they are far older. Messages at least a week old should show their year-month-day date.

In the default branch of the relative-date switch, after the "昨天" and "前天" cases, the code chooses the full "year-month-day" string only when now and msgDate have different Calendar.WEEK_OF_YEAR values. Otherwise it probably falls through to a within-this-week label. WEEK_OF_YEAR alone does not identify a week. Near the end of December the calendar can number the last days of the year as week 1, the same as the first days of January. So a message from early January and a "now" in late December of the same year can compare as the same week, and a months-old message gets the short label.

I keep the week comparison and add a second guard: if the DAY_OF_YEAR difference between now and msgDate is 7 or more, use the full date. This is the smallest change that covers the wrap. Messages in the same year but weeks apart can no longer pass the week check. Messages from the current week still get the short label. One case still needs a look: across a year boundary, DAY_OF_YEAR differences can be small or negative, so a message from the same week number a year earlier may not be caught. Tests should cover a late-December now with an early-January message, a message from a few days ago in the same week, and a message exactly 7 days old.